Saving a cancel-stock reservation can hang or leave wrong data behind. If a user types a demand number that is already taken, and the number generated next for the day is also taken, the save never returns. It should be refused with the usual "退库需求号已经存在，请仔细核查！" message. Editing a reservation with goods from another supplier is refused, but the submitted header, such as the pickup person, is still kept. Saving an actual quantity with a reservation must not take stock or change the bill's status. Tests should pin all of this down.

In CancelStockDemandBillServiceImpl, the new-bill path counts bills with the typed demandNo. While that count is above zero, it generates a fresh number and re-checks inside an inner loop that advances j up to 3. Once j reaches 3, the inner loop no longer runs. If the generated number was also taken, count stays above zero, so the outer while loop calls generateCancelstockNum forever. This is easy to trigger. A typed number like "TK" plus today's date plus "9" sorts above the padded numbers of the day, so the generator hands out a number that can already be in use. I will bound the outer loop by j as well, and return -1 when count is still positive, so the caller refuses the save instead of spinning. The existing taken-number test already expects "退库需求号已经存在，请仔细核查！". I still need to check that the controller turns -1 into that message and not into the supplier row-number message.

The edit path clears the persistence context and merges the submitted bill before it runs the supplier check. A goods id from another supplier therefore returns its row number with the header already merged, so fields like pickupPerson survive a refused save. The check has to run before any merge. Alongside this, I am guarding the item list against null in the loop and in the log line. New bills will also get totalPrice and totalQuantity whether or not a number was generated, matching what the instock and outstock services need.

For the hang, the test runs the third save on a single-thread executor and waits at most 60 seconds. A regression then fails the test instead of freezing the suite. The test also deletes both numbers before asserting, so a failed assertion does not leave today's "9" number behind to disturb later runs. It saves the typed number, fetches the next generated number from /cancel/generateCancelstockNum, and saves under it too. Then it saves the typed number again and expects the refusal message.

The second test creates a bill and edits it with goods of a foreign supplier while posting pickupPerson "Wang". It expects failure and a null pickupPerson in t_cancelstockdemandbill. Then it edits again with location l, actual quantity 4.0 and status 0 on the item. It expects success, stock at that location still 10, and bill status 0. I need to confirm that the reservation edit path, once reordered, does not touch stock or status. Taking goods off the shelves should remain the only step that moves stock.